Only dynamic selections can report which object group (access control group) they belong to. Callers holding a plain selection cannot find out which group governs it, so access decisions cannot treat every selection alike. Every selection should report its object group: a saved selection reports its stored group, and one made on the fly reports its catalog's group.

Right now the object group lives only in DynamicSelection. Its saved-selection constructor looks the row up again with GenCtgSelSelectionTable.getById to read getObjectGroupId, and its on-the-fly constructor takes catalog.getObjectGroupId(). The base Selection already fetches the same row in its by-id constructor to read the name and rule, so it can read the group from that row too. The other constructor, the one taking a name and rule, can default to the catalog's group. With that, the field and its getter move up into Selection, and getObjectGroupId moves from IDynamicSelection to ISelection, whose doc comment states the same rule.

DynamicSelection then drops its field, its getter and the second database lookup. setObjectGroupId stays and has to write the inherited protected field. Any other ISelection implementations probably need checking, since they now have to provide the getter. A test should pin down two cases. A saved selection whose stored group differs from its catalog's must return the stored group. A selection built from a name and rule must return the catalog's group.